When the server can't be reached, the VIP search, VIP grade and full-cut rule screens show nothing. Their failure callbacks are empty, so the user gets no sign that the request failed. These screens should report a network failure the same way the other screens do, and tests should check this.

Today the onFailure callbacks in VipActivity, VipGradeActivity and FullCutActivity do nothing. A lost connection therefore passes silently. The success path already goes through mHandler, so the simplest fix is to send message 0 with no object on failure and let the existing handler branch report the error. I prefer this to adding a separate failure path. One edge case is in VipActivity: its handler keeps `resp` from an earlier message whenever msg.obj is not a RespEntity. A failure after a success would then reuse stale data, so `resp` has to be reset to null when the message carries no entity. VipGradeActivity and FullCutActivity probably need the same check.

In the tests, the VIP search test and the grade test each end by stopping the server, pausing and resuming the controller to trigger a reload, and asserting failed(). The full-cut rules test in MarketJobsTest gets the same ending. This pins down that a failed reload shows the failure indication and does not leave the screen blank.